In JobFilterActivity, the field that records which panel is on screen (0 for the job type list, 1 for the filter panel) is named mGetType. The name suggests a getter or a "type" value, so anyone reading the tab click handlers or getSelectedType has to trace it back to work out what it means. Please give it a name that says it tracks the visible panel. Behaviour must stay exactly the same, and callers must still pass the "getType" intent extra as they do now.

The activity keeps an int, mGetType, which handleIntent fills from the "getType" extra with a default of 0. getSelectedType switches on it: 0 calls jobTypeListShow, 1 calls jobFilterShow, and any other value shows neither panel because there is no default branch. The click handlers for lila_job_filtrate and lila_job_type then flip it between 0 and 1, and only when the tapped tab is not the one already shown. So the field really answers "which panel is on screen now". Its name echoes the intent key and hides that meaning. A comment near initButton also mentions it by name.

I am renaming the field to mShownPanel everywhere it appears: the declaration, the switch, handleIntent, both tab branches, and the two comments. I am keeping the intent key "getType" unchanged, because callers elsewhere probably put that string into their intents. Changing the key would mean finding and editing every launcher, so that belongs in a separate change. I also considered swapping the raw 0/1 for named constants or an enum. It would read better, but it would make this more than a rename, so I am leaving it out. The field is private, so nothing outside the class can refer to it, though I will still search the project for the old name in case something reaches it by reflection.

The behaviour should not change at all. The default is still 0, values other than 0 and 1 still show nothing, and tapping the tab that is already active still does nothing. A test should launch the activity with getType 0 and with getType 1 and check which panel is visible. It should then tap the other tab, check that the panels switch, and tap that same tab again to check that nothing changes.